The animated bar in StoryScene's ending is driven by a boolean field named `barGrowing`, but that flag means the opposite of its name. When it is false the bar grows, and when it is true the bar shrinks. Anyone who reads or sets this flag, including PrinceHero when it resets the scene, is led to the wrong idea. The flag should be named for what it actually means, and the animation should behave exactly as it does now.

In `drawAnimatedBar`, while `barGrowing` is false the code adds 2 to `barHeight` and flips the flag once the height reaches 36. While it is true, the code subtracts 1 (or clamps to 0) and clears the flag at 0. So a true value means the shrinking phase, which inverts the name. The comment above the method repeats the same confusing wording. I considered inverting the flag's meaning and keeping the name, but that would touch every condition and the reset values for no behavioral gain. Renaming to `barShrinking` fixes the meaning with no logic edits. All the reset points still assign false, and false already means "start by growing", so those stay correct under the new name.

The field is static and package-visible. PrinceHero's draw path writes to it directly when the hero is outside the ending tiles, so that reference has to be renamed along with the five uses inside StoryScene: the declaration, the reset in the setup method, the condition, and both branches of the animation. I'm doing the same kind of misleading-name cleanup in PrinceHero and BossSprite at the same time. The existing rules test probably needs only the PrinceHero field renames. A test for the bar itself should pin down the cycle: starting from 0 and false, the height should reach 36 after 18 calls, then fall back to 0 after 36 more, and the flag should return to false at the end.